The calendar card view has parameter and local names that hide what they mean. The method that switches the displayed month takes arguments called mCurrentIndex and monthData, yet they are passed straight to CustomDate as year and month. The sport-bar drawing routine uses two cryptic locals, wh and hg, for the bar thickness and the spacing between bars. Its doc comment and a nearby comment about the text baseline repeat these names. I'd like the names and comments to say what the values are, so the layout math can be followed without decoding it, with no change in behaviour.

Right now setNewDate(int mCurrentIndex, int monthData) builds showDate as a new CustomDate from those two values with day 1, then calls buildMonth. Its own doc comment says the arguments go to CustomDate in year, month, day order. So the names are misleading: mCurrentIndex looks like a field-prefixed pager index, and monthData sounds like a data object. Naming them year and month makes the signature match the comment and what callers actually pass. Java callers pass by position, so renaming parameters does not touch any call site. I'd still like to check that callers really do pass a year first, because the old name hints at some index.

In drawSportLines, wh is cellHeight/100 × 70 / SportType.values().length × 0.6, and hg is the same with 0.4. The comment already says each slot is 60% bar and 40% gap. So barHeight and barGap are the honest names. Each bar's top is the base offset plus x × barHeight plus barGap × (x + 1), and its bottom uses x + 1 bars. The gap therefore sits before each bar, which is why the first bar starts one gap below cellHeight/4.5. The example numbers in the doc comment (8.4 and 5.6 for cellHeight 100, first bar about 27.8 to 36.2) stay valid, since only the names change. I need to rewrite that comment with the new names, and also the baseline comment in the day-text drawing code, which mentions hg.

I'm keeping this a pure rename. The width formula for right and the dayDataMap lookup keyed only by day of month are easy to question, but changing them here would mix behaviour changes into a readability pass. The same goes for the repeated SportType.values().length expression, which could be hoisted into a local but doesn't need to be.

A separate constructor, MapShotDialog, gets the same kind of cleanup: a Context parameter oddly named layout becomes context and is assigned via this.context. For tests, rendering is unchanged, so the check is that a month set through setNewDate shows day 1 of the intended year and month. The bar rectangles for a known cellHeight and cellWidth should also keep the same coordinates as before, for example the first bar's top and bottom at the documented values.